The waiting-drug list in the drugstore screen sometimes shows wrong data. If the user refreshes or searches while an earlier page request is still in flight, the slower, older response can land last and overwrite the list. A failed "load next page" leaves the page counter advanced, so the next attempt skips a page. Recycled rows sometimes show an express fee, a top status button or bottom button text and click action that belong to a different item. Submitting a drug code after leaving the screen can trigger a refresh on a torn-down view. All of these should behave correctly.

Right now `request()` fires `UserInfo_3C200` and both callbacks only check whether `swipeRefreshRecyclerView` is null, which covers responses arriving after `onDestroyView`. Nothing ties a response to the request that is current. Two overlapping requests, say a pull-to-refresh during a search, both get applied, and whichever returns last wins. I'll keep a counter field and capture its incremented value as a final local in each request. Both callbacks then drop the response when the captured value no longer matches. That is simpler than cancelling the OkHttp call, and it doesn't depend on whether `RequestCenter` exposes a handle. It also keeps the existing null guard intact.

In `onFailure`, when `refreshingOrLoad == 2` the page was probably already incremented before the call, since load-more bumps `pageNow`; I should confirm that in `onLoad`. I'll decrement it on failure so a retry fetches the same page. This runs only for the current request, after the sequence check, so a stale failure can't roll the counter back twice. Refresh failures leave `pageNow` alone, because refresh resets it anyway.

The adapter's bind sets `expressFee`, `topStatusButton` and the bottom button only in some switch branches. The old comment even says type 2 hides the fee only for statuses 5 and 8. Recycled views therefore keep stale visibility, text and listeners. I'll reset all four to a neutral state before the switch: the fee and top button GONE, bottom text empty, listener null. Each branch then turns on only what it needs. I need to check that every branch which should show the bottom button also sets its text and listener. If a branch relied on the leftover state, it will now render blank.

In the drug-code submit callback, `onRefresh()` uses `searchView`, which ButterKnife nulls on unbind. I'll guard on it. Tests should cover four things. An older response arriving after a newer request must be ignored. A failed load-more must retry the same page number. A row bound as type 1 and then rebound as another type must hide the fee. A submit success after the view is destroyed must not crash.